The hot-brand list travels between screens as BrandAndCategoryBean.DatasBean.HotBrandBean, a type nested inside one API response. Code fed brands from other sources, such as the home brand wall, has to convert into that response type. Hot brands should use a shared standalone brand type so every screen can use them.

EventNewBrandBean carries the brand map, the letter set and the hot-brand list from the sender to whoever listens. Its mHot_brand field and constructor parameter are typed as the nested HotBrandBean, so every producer and consumer of the event is tied to the brand-and-category response shape. BrandNewAdapter is tied to it the same way and reads getImage(), getBrand_id() and getBrand_name(). I am moving both to BrandBean, which other code, such as the home logo grid, also builds. The adapter then reads the public fields image, brand_id and brand_name.

The field and the constructor have to change together, and the lists stay shared with the sender rather than copied, as the class comment says. Whatever posts this event probably still fills the list with HotBrandBean. That code needs a look, and it should convert the items or parse straight into BrandBean. A test should check that a tapped hot brand still sends the correct brand_id and brandName extras.